Paging stops working on lists that scroll sideways. The scroll listener only reacts to vertical scrolling, so a horizontal list, such as the bookmarked quiz questions, never asks for its next page and shows only the first one. Horizontal lists should page just as vertical ones do.

Right now `PaginationScrollListener.onScrolled` returns early whenever `dy <= 0`. In a horizontal `LinearLayoutManager`, `dy` stays 0 and the movement arrives in `dx`, so the listener bails out on every scroll and the next page is never requested. That explains why a horizontal list gets stuck on its first page. The rest of the check uses child count and positions from the layout manager, and those already work the same in either orientation.

The simplest fix is to choose the delta from `layoutManager.getOrientation()`: use `dx` for `RecyclerView.HORIZONTAL` and `dy` otherwise. Scrolling back or not moving on that axis should still be ignored. The null check on `layoutManager` has to run first so `getOrientation` is never called on null. A test should scroll a horizontal list forward past the threshold and confirm that the second page loads. It should also confirm that a vertical list behaves as before.